The login fragments still carry numbered placeholder names for local variables, such as textView2, imageView3 and arguments2. These hide which view or value each one holds. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In EnterPinFragment, the phone-number subtitle is looked up with findCachedView(R.id.subtitleTextView). It is stored in a local called textView2 and then passed to LocalizedViews.setTextKey with the "log_in_pin_description_phone" key and the green-coloured phone span. The name says nothing about which view it is. I'll rename it after its view id, subtitleTextView, to match the convention I'm applying across the sibling login fragments. Some of those siblings also re-fetch a view they already hold, and in some of them I collapse the repeated lookups. In this file it is a pure rename: there is a single lookup, and the null check and setTextKey call stay as they are.

The main risk is a leftover reference to the old name. The variable is scoped to the if block, so nothing outside it can depend on it, and a compile is enough to check that. No new test is needed.